PaintView is full of conditionals wrapped in extra parentheses, such as `if (((brushBitmap != null)))` and `if (($a!=$tile))`. They make the bitmap-loading, drawing, touch-handling and resource-release code harder to read and review, and the spacing around operators is uneven. I want these conditions written in plain, conventionally formatted Java, with one set of parentheses and normal spacing, so maintainers can scan the recycle and null-check logic quickly. Behavior must not change at all: the same branches should run, and the same bitmaps should be recycled and nulled in the same order.

The class guards nearly every branch with redundant grouping. Examples are the null checks in releaseBrushResources and releaseLayerBitmaps, the `brush == null` test in onTouchEvent, the `$rectRel == null` test in drawForeground, and the tip-loading checks in the tile-building method. In the tile method the condition `(($a = loadTipBitmap($b, $index)) == null)` has an outer pair that adds nothing. It still needs one pair around the assignment, because `==` binds more tightly than `=`. Without that pair, `$a` would receive a boolean and the code would not compile. So I keep exactly one inner pair there and drop only the outer layer.

Everywhere else the expression inside is a single comparison, so removing the wrapping cannot change precedence or evaluation. The `$a != $tile` identity check also gets normal operator spacing. Its meaning is unchanged: the decoded source is recycled only when it is a different object from the returned tile. The comment explaining that guard stays as it is.

I considered going further, for example collapsing the repeated setBitmap/recycle/null sequences into a helper. I decided against it here. This task is purely about readability of the conditions, and restructuring the release order risks subtle changes to the sequence in which canvases are detached before their bitmaps are recycled. Keeping each block intact leaves the order visibly identical to today's: setBitmap(PLACEHOLDER_BITMAP) first, then recycle, then null. The loop over brushTips keeps its own per-element null check.

Other files apparently get the same treatment. I still need to check them for any assignment-in-condition cases where one pair of parentheses must stay. There are no new edge cases, since the semantics are identical. A test would mainly confirm that things still compile and that existing behavior holds. Releasing resources twice should skip every recycle the second time, because the fields are null, though the setBitmap(PLACEHOLDER_BITMAP) calls still run. The tile-building method should return null when loadTipBitmap returns null, and it should not recycle the returned tile.